The assoc video player fragment and its base player fragment are very hard to read because many methods and a field have names that do not match what they do. One method called as if it restarts with a track actually registers the network receiver. One called as if it creates a player actually unregisters it. A field named like a play controller holds the subtitle popup. A private "on mobile connected" method releases the player. Every name should describe what its code does, so the next person can follow receiver lifetimes and failure handling without misreading them. Behaviour must not change.

In the fragment, onCreate calls restartWithTrack. Its body registers a NetChangeReceiver, and only when isOnlinePlay() is false. onCreateView either prepares the video or calls registerPhoneReceiver, which builds an SOCompressReceiver with a CompressResultListener and has nothing to do with phone state. onDestroyView calls unregisterPhoneReceiver. That method drops the compress receiver and then calls createPlayer, which in fact unregisters netReceiver. Read by name alone, teardown looks as if it builds a new player. That is exactly the kind of misreading that leads someone to "fix" a leak that is not there, or to add one that is.

The decoder-switch path has the same problem. When player.switchBasePlayer(nextType) fails, the code calls releaseInstance. In this class that method shows R.string.video_play_fail, tries playNextVideo, and otherwise calls finishPlayer. The base class also has a private releaseInstance that releases the player and clears currentInstance, so two unrelated methods share one name across the hierarchy. On success it calls updateSubtitle, which only shows a one-time toast gated on switchPending. The protected field playController is a SubtitlePopup everywhere it is built, shown, dismissed, and handed to SubTitleUtils.loadSubTitleList.

In the base class, onDisconnected reads the IS_FROM_BAOFENG preference and sends the user back to a local activity. The private onMobileConnected stops the player and destroys the factory. Its name probably collides in readers' minds with the network listener callback of the same name that the fragment's own comment refers to. That comment says onMobileConnected should not show its dialog, and it is easy to confuse with this private helper.

I am fixing this by renaming only, not by restructuring. Each body already does one coherent thing, so a name that says what it does is enough. I considered splitting unregisterPhoneReceiver so that onDestroyView calls two methods. I am keeping a single unregisterReceivers that drops the compress receiver and then calls unregisterNetReceiver, because the existing comment already states that both receivers are released together, and one entry point keeps that promise. The new names are registerNetReceiver and unregisterNetReceiver, registerCompressReceiver, showPlayFailAndNext, showSwitchFailedToast, and subtitlePopup. In the base class, onDisconnected becomes returnToLocalActivity and onMobileConnected becomes releasePlayer. The base releaseInstance keeps its name because it really does release the instance. The comment in onCreateView that mentions registerPhoneReceiver has to follow the rename.

The risky part is the protected members. playController, registerPhoneReceiver and unregisterPhoneReceiver may be used or overridden by subclasses elsewhere. I still need to search the project for them. An override left under the old name would silently stop overriding, and compressReceiver registration would change without any compile error. Private methods carry no such risk. In the base class, returnToLocalActivity and releasePlayer are private, so I only need to update their call sites inside that class: the finish path, releaseInstance, and the destroy path that follows releaseInstance.

Since behaviour must be identical, a test should pin down receiver lifetimes. For a local path, creating the fragment registers the net receiver, and destroying the view unregisters it, with no double unregister when getActivity() is null. When isSeekEnabled is false, the compress receiver is registered and released. Separately, a failed decoder switch should still show the fail toast and move to the next video or finish. A successful switch should show its toast only once while switchPending is set.